The nearby parking list for pay-by-phone misbehaves when the places answer arrives at a bad moment. If the user has already backed out, the late answer still tries to show the list or the manual entry dialog over whatever screen they are on. If the search fails, the user gets no clear message. A late answer should show nothing. A failed search should show the server error while still letting the user type a code. Separately, typed codes should be upper-cased the same way whatever the device language.

When places arrive, the callback posts a Runnable through runOnUiThread. That Runnable checks whether any group holds a place and either shows the list or opens the manual entry dialog. It never checks whether the activity is still alive, so an answer that comes in after onBackPressed still pops UI. It also treats the places result as if it were always present. A failed request probably hands in null, which presumably either crashes or falls through to the manual dialog without telling the user that the server failed. I'll guard at the top of run(): if isFinishing(), return. If places is null, show the project's AlertDialog with R.string.server_error and return before the emptiness loop. Per the intended behaviour, a code can still be typed after the error, and I should confirm the entry path stays reachable.

The upper-casing uses the default locale. Under a Turkish locale, "i" would become a dotted capital I, so the code typed in the manual dialog would be changed wrongly. Using Locale.ROOT keeps "x-123" as "X-123" everywhere. The test should hold GetPlaces open, press back, release it, and assert that the latest dialog is the same one as before. It should then answer with JSON null and expect an AlertDialog showing server_error.